The loader classes that show the "loading" popup and then parse the downloaded XML use inconsistent, hard-to-read local names. Some are all-lowercase type names like `inputstreamreader`, `bytearrayinputstream`, `channelform` and `waitcircle`, and in one loader the wait-circle label is called `lblImage`. Anyone reading these loaders side by side has to translate between conventions. I want the news list loader, and its sibling loaders, to use short, conventional camelCase names that match each other. Behaviour must stay exactly the same.

NewsListLoader's constructor takes a `NewsForm newsform` and stores it in `newsListForm`. It builds a popup containing a "loading" label and a wait-circle `Label` named `waitcircle`. It centres the popup using the screen height minus the title, soft button bar and wait-circle heights, halved. It then wraps the downloaded bytes in an `InputStreamReader` called `inputstreamreader` and feeds that to a `KXmlParser`. These names read like lowercased type names rather than names chosen for their role, and the same pattern repeats across the other loaders.

I'll rename only parameters and locals. The constructor parameter becomes `form`, the label becomes `waitCircle`, and the reader becomes `reader`. I'll keep the field `newsListForm` and the static accessors on `NewsForm`, because they are referenced elsewhere and renaming them would widen the change for no gain. Where a loader has a separate `ByteArrayInputStream` local, as NewsLoader does, it becomes `stream`. I'm not restructuring the margin computation. Some loaders split it across statements and others inline it, but unifying that is a separate concern and keeps this purely cosmetic.

The siblings need the same treatment so the convention actually holds. SubjectLoader's `lblImage` and reader, NewsLoader, ChannelLoader and CategoryLoader's `channelform2` parameter all need it. Since these are local identifiers, the only risk is a missed occurrence, such as `waitcircle` inside the margin expression, and the compiler will catch that. A test needs nothing new beyond a successful build. Ideally I'd also check that each loader still shows the popup with the same margins and parses the same root tag ("news", "subjects", "channels", "categories") as before.